In NBTTagShort, the constructor and equals parameters have uninformative names (s, obj). This makes the class harder to read next to its siblings. Rename them so that each name says what the value is. Behaviour must stay exactly the same.

NBTTagShort takes a String s in both constructors and passes it straight to super, so s is evidently the tag's name. In equals, the argument is called obj. It gets passed to super.equals and then cast to NBTTagShort to compare data. Neither name tells a reader much. Calling them name and other matches what they hold and reads better beside the data field. The superclass has an unclear name, tdfggftddtbbtdtd, so a clear parameter name here is the only hint about what the string means.

This is a pure rename of local parameters. Signatures, overload resolution and callers are unaffected, because Java parameter names are not part of the contract. The cast and the data comparison in equals stay as they are. I will not touch the local nbttagshort or the superclass name in this pass. No new test is needed beyond checking that the class still compiles and that equals still compares both name handling via super and data.